Date and time formatting is spread across several look-alike helpers, such as TimeUtil, TimeUtils, DateFormatUtils, DurationFormatter and more than one DateUtils, in different packages. Screens may render the same timestamp differently. We want every screen, including the order comment page, to use one shared date helper so that times display consistently.

The order comment screen formats the comment's creation time with TimeUtil.formatTime from app.shared.core.util. Other screens use their own helpers: TimeUtils, DateFormatUtils, a DurationFormatter, and other classes called DateUtils. The project now gets a single app.time.DateUtils object. Its formatTime accepts epoch millis, a Date or a date text and renders it as "yyyy-MM-dd HH:mm". If a text cannot be parsed, the text is returned unchanged, and null becomes an empty string. I switch this activity to that helper so the comment time matches the recipe detail and chat screens.

The change here is just the import and the single call site. Because formatTime takes Any? and is marked @JvmStatic, Java can call it statically whatever type getCreateTime returns. I still need to check that the old TimeUtil output had the same pattern. If it had seconds or a different layout, the displayed text will change. A test should pin down formatTime for a "yyyy-MM-dd HH:mm:ss" string, for a millis value, and for unparseable text.